Each Robolectric test against the stub platform server starts the server inside the test and stops it in its own @After method. A test can forget to start it, stop it twice, or stop a null server. Server lifecycle should be handled the same way in every test class.

Right now DywExitTest keeps a mutable PlatformServer field. The test assigns it via AppTestSupport.startServer() as its first line, and an @After method calls server.stop(). If the field is never assigned, that teardown throws a NullPointerException. DywInjectInitTest already works around this with a null check, because only one of its tests starts the server. Every test class copies this boilerplate with small differences. I want one JUnit rule, built by AppTestSupport.running(server), that starts a given PlatformServer before each test and stops it afterwards, even when the test fails.

I use a @Rule holding an ExternalResource instead of a shared base class with @Before/@After. Test classes like BindAndCashTest already have their own @Before, and rules compose with that. The rule's before runs ahead of that class's @Before, so its logIn still sees a running server. I make the server a final field created with new PlatformServer(), so tests can configure it without a null check. The same rework probably has to go through every class that calls startServer(). A test should confirm that exit still uploads behaviour 44 and finishes the activity.